In the translation reasoning question view, a saved answer is restored to the wrong blanks when the main content spans more than one SVG page or the blanks don't start at 1. Also, only page 0 counts as a non-detail page. Restored selections and the detail/non-detail split should follow the actual main page count.

Right now the restore loop maps each saved entry i to blank i / optionCount + 1 and option i % optionCount + 1. That hardcodes the first blank as 1. If the first blank number differs, every restored selection shifts onto the wrong blank. The loop should add the existing startIndex instead of the literal 1. Options within a page still start at 1. I'll update the worked example in the comment so it names startIndex and stays consistent.

The other half is isDetailIndex. It returns position != 0, so any second main page is treated as a detail page. Comparing position >= getMainSvgCount() makes every page before the main count non-detail. It also matches the old behaviour when the count is 1. I still need to look at how startIndex is set at this call site. I also need to check whether getMainSvgCount can be 0, which would make page 0 a detail page. Tests should cover a multi-page main section, a non-1 startIndex with optionCount 3, and the boundary position equal to getMainSvgCount().